The record pages, such as the show-car orders list opened from the Me tab, lose what they were showing when Android recreates the activity, for example on rotation or another configuration change. The user sees an empty or reset list instead of their orders. After recreation the page should show the same rows and status as before, without the user having to navigate again.

Opening ShowCarOrdersActivity from the Me tab loads four orders into rcvOrders. After a recreate, the page probably rebuilds its adapter and starts from a blank state. Either the loaded data lives only in activity fields, or the initial load depends on something that is not restored, such as the selected status. I'll keep the page's status and loaded data across recreation rather than depending on a fresh launch path. The same pattern likely applies to the sibling record pages, so I'll check them too. The test should pin the user-visible result: build the activity from the real intent the Me tab fires, recreate it through its ActivityController, and assert that waitForRows still reaches 4 rows in rcvOrders.

Separately, the QR-code assertion in the delivered-show-car test is loose. waitUntil only checks that peekNextStartedActivity() is non-null. That lookup probably reads a shared record of started intents with the newest first. An intent started earlier in the flow, such as the one that opened the detail page, could already satisfy it before btnQrCode has launched anything. I'll wait until the newest intent carries the "showCarQrCode" extra, so the test cannot pass on a stale intent. The later checks on the component name and qrCodeType stay as they are.